Picking a photo from the gallery or taking one with the camera, on the profile screen or the edit-profile screen, crashes the app when the chosen image cannot be read, for example a file that no longer exists. The user should instead see the existing "failed to get images" message and carry on.

Right now the helper that turns an image file into JPEG bytes opens a FileInputStream and swallows a FileNotFoundException with only a stack trace. It then passes the null stream to BitmapFactory.decodeStream, which gives a null bitmap, so bm.compress fails with a null pointer. The stream is also never closed when decoding works. The image subscriptions in ProfileView and EditProfileFragment subscribe with an onNext consumer only. Any error in the chain therefore has no handler and probably ends the app.

I will return null as soon as the file can't be opened, and close the stream once decoding is done. I will add one shared error consumer in Utilities that calls showMessage with R.string.failed_get_images. All four gallery and camera subscriptions can pass it as their error handler, which keeps the message in one place instead of four copies. Callers that receive the null probably still need a look, to be sure it ends in the error path rather than elsewhere. In EditProfileFragment I should keep the disposable and dispose it in onDestroy, so a late result doesn't reach views that are gone. A test should pick a missing file URI on both screens and assert the failed_get_images toast.